In the All Apps tab text size picker, the smaller and larger options take their step from the size currently in use rather than from the default. Choosing sizes one after another therefore gives different results depending on what was picked before. Each option should always give the same size, based only on the default.

Right now, in the tabs text size listener, positions 0, 2 and 3 work out a percentage of grid.allAppsTabsTextSizePx, the current tab text size. They then add that offset to, or subtract it from, grid.allAppsDefaultTabsTextSizePx. Position 1 and any other position keep the default. Because the offset follows the current size, picking "larger" after "larger" or after "smaller" gives a slightly different result each time. The comment even describes the percentages as being "of the current size". I'll base the percentage on allAppsDefaultTabsTextSizePx, so 10%, 15% and 20% are always fractions of the default, and update the comment to match. The same pattern appears in the desktop, dock, folder, all-apps label and search listeners, and they need the same fix so all of them behave alike.

I'm keeping the Double and intValue truncation so the rounding stays the same. With a default of 30 the positions give 27, 30, 34 and 36. A test should set the current size to something other than the default and check that each position maps to those values. It should also pick the same position twice and check that the size does not change the second time.